The account-refresh task on the splash screen relies on oddly named helpers, q0_2.a and r0_2.e, that sit in the androidx.fragment.app package, and on loose view extensions. What those helpers do is unclear at the call site. Other request tasks in app.coroutines use the same pattern. The code should state plainly what it sends with a crash report, which toast it shows, and how it switches the progress bar and retry button. User-visible behaviour must stay exactly as it is.

Today RefreshAccountDataTask returns early on success. On a non-zero status it toasts the server's msg through r0_2.e, or R.string.server_unknown_error through ToastUtils.showToast if there is no msg. On a thrown request it calls Crashes.trackError with whatever q0_2.a builds from "ERROR: ", TAG, '/', the failure text and "message.txt". It then logs the error and toasts network_request_failed. On both failure paths it hides binding.progressBar and shows binding.btnRetry through the hide() and show() extensions from common. All of the toast calls pass App itself as the context.

I want every call to say what it does. The crash report gets a single text attachment named message.txt, holding the string "ERROR: $TAG/refresh account info request failed", wrapped in listOf. Both toast branches go through ToastUtils with App.instance as the context. The view changes become explicit helper calls on the progress bar and retry button. I could keep the extension-style hide()/show(), but the shared pattern in GetCodeTask, BindPhoneTask, ReloadAccountInfoTask and CurrentFragment is moving to the same helpers, so I am following it for consistency.

The early return must stay, so the retry button appears only after a non-zero status or a thrown request. Tests should pin down several things. The attachment text and its file name must match the old concatenation exactly, including the slash. The server msg must win over the unknown-error string when it is present. A thrown request must produce the network-failure toast. After either failure the progress bar must be hidden and the retry button visible, and on success neither should change.